The sign-in flow has no test for one real-world case. A rider enters a phone number, taps submit, and switches to another app before the backend answers. When they come back, they should land on the verification-code screen, not a stale phone screen or a crash. Work that finishes after the activity has saved its state is a classic source of lost navigation or exceptions. I want a regression test that pins down this behaviour so a future refactor of signup navigation cannot silently break it.

The existing signup tests drive the activity through helpers such as openSignIn, view and host.runUntil, with a fake Backend that knows about seeded users. They all keep the activity in the foreground. Nothing covers the backend's phone answer arriving after the activity has been paused, stopped and has saved its instance state. That window matters because a screen change made then is the sort of thing that throws on a committed transaction, or is quietly dropped. Either way the rider returns to the wrong screen. I want to check that the navigation controller still moves to the code step and that the screen shows it once the activity is visible again.

To build the scenario I'll call the lifecycle methods directly through InstrumentationRegistry's Instrumentation: pause, stop and save state into a fresh Bundle, then later restart, start and resume. This keeps the same SignupActivity instance, so I can still query it after it returns. Recreating the activity would test a different path, state restoration, and would lose the reference the assertions depend on. The sign-in setup mirrors the other tests: seed a user with Backend.addUser, open sign-in, type the number into the ArroEditPhoneNumber and click submit.

The test should assert two separate things. While the activity is stopped, host.runUntil must see getNavigationController().getCurrentState() reach SignupNavigationController.NavigationState.CODE_CONFIRMATION within the timeout. This proves the answer was processed rather than lost. After resume, the otp view must exist and be shown. Checking for null first avoids a crash inside the condition if the view has not been inflated yet, so a failure reports a clean false instead. Only the test file needs new imports; production code is left alone unless this test fails.